If the process is killed while the add/edit PC dialog is open, Android cannot restore the dialog when the user returns. Rotation or any other recreation from saved state has the same problem. The app probably fails at that point instead of bringing the dialog back. When the activity is recreated from its saved state, the edit dialog should reappear with the same PC's details filled in. Saving it should still update that PC rather than do something else, and should still notify the widget. Users do switch away mid-edit, so this needs to hold up.

The add/edit dialog in MainActivity, PCDialogFragment, is declared as a non-static inner class. Its body relies on that. It calls getContentResolver() directly when inserting, updating and querying. When an edit is saved, it builds the widget Intent with MainActivity.this and calls the outer sendBroadcast. That works while the fragment is created by hand from a live activity. But after the activity is destroyed and rebuilt from a saved Bundle, the fragment manager has to instantiate the fragment on its own. For an inner class that is not static, it cannot do so, because it has no outer instance to supply.

The fix is to make PCDialogFragment a static nested class. Every implicit reach into the enclosing activity then has to go through getActivity() instead. That means the Intent constructor and sendBroadcast in the positive-button handler, the insert and update in saveData, and the query that loads an existing row. I could instead dismiss the dialog in onSaveInstanceState and accept losing the edit. That only hides the problem and throws away what the user typed, so I prefer to make the fragment restorable. One thing still needs a look: whether the Uri the edit constructor receives survives recreation. The framework will only use the no-argument constructor. So the Uri probably has to live in the arguments or saved state, or a restored edit could turn into an insert.

The test has to actually go through destruction and recreation. Right now start() throws away the ActivityController. I will keep it in a field so a test can pause, save instance state into a Bundle, stop and destroy the activity. Then it can build a fresh MainActivity with setup(state). The new test saves one PC "Desk" and opens the edit dialog by clicking row 0, then idles the main looper. After recreation it asserts that the dialog shows "Desk", saves it as "Office", and waits until row 0 reads "Office". The existing edit test already repeats the same inline Callable that waits for row 0's name twice. So I will pull that into a small waitForFirstName helper and use it in both tests.

There is an edge case in the restored path. After the fragment stops being inner, the activity it talks to must be the new one, not a stale reference to the destroyed one. Using getActivity() at each call site, rather than capturing a context early, covers that.

I also want to tighten reusedRowWakesThePcItShows. There, "Lab" gets auto saved as false. After the row is reused for "Den", the test asserts that auto(lab) is still 0, then clicks wake. A recycled row should not change any stored state for a PC it is not showing. With Lab starting at true, the test could not see such a write.